When a view model behind a bottom sheet reports an error with no text, the sheet shows an empty toast, which tells the user nothing. Such an error should show the offline message when the device has no connection, and the generic service error message otherwise. Then sheets like the recipe reviews sheet always explain what went wrong.

Right now `showErrorToast` in `BaseBottomSheetDialogFragment` passes the message straight to `Toast.makeText`. Every sheet shows whatever `observeErrorMessage` forwards. The view model's default error report carries no text, probably, so an empty string reaches the toast and the user sees a blank bubble. The base class is the right place for the fallback. Every subclass gets it, and no view model has to know about connectivity or string resources.

I'll use `ifEmpty` on the message so any non-empty text still passes through unchanged. Inside the fallback I check `requireContext().isConnected()` from the app package and pick `R.string.no_internet_connection` or `R.string.generic_service_error_message`. This assumes both resources already exist; I should confirm they do. Whitespace-only messages are still passed through as they are. I'm not changing that now.

The test opens the reviews sheet and sets `errorMessage` to an empty string on its view model. It then checks that the latest toast, via `ShadowToast`, carries the generic service error text. This relies on the Robolectric environment counting as connected, so that setup needs checking.